The method in BasicDetailsFragment that loads the user's profile picture is called `setConfernceImage`. That name is misspelled and says the wrong thing, because the method loads a profile picture and not a conference image. Please give it a name that matches what it does, so the code is easier to read and maintain. Behaviour must not change.

When the fragment populates the user's details and `user.getProfilePicture()` is non-null and not blank after trimming, it calls a private helper `setConfernceImage`. That helper uses Glide to load the picture. Per its comment, it shows a half-size thumbnail first, caches both the source and the resized images on disk, and falls back to the default profile image if loading fails. Nothing in it concerns a conference. The name was probably a typo or copied from another screen, and it misleads anyone reading the code.

I'm renaming it to `setProfileImage` and updating the one call site in the populate logic. The method is private, so no other class can reference it. Still, I'll search the file for any other caller before renaming. A rename is enough here. There is no reason to restructure the Glide call, and the method's body, its parameter and the null and empty guard stay as they are. No new test is needed. The fragment should still compile and should still load the profile picture exactly as before.